Layout calls in the activity designers pass raw magic numbers such as 2.147483647E09 and 2.147483644E09 to XPxArea to mean "fill parent" or "center". These are unreadable and easy to mistype. Use the named layout flags instead, without changing how anything is laid out.

Right now the web view is sized with set(0, 0, 2.147483647E09) below the top bar, and the loading image is placed with set(2.147483644E09, 2.147483644E09, screenH * 0.15). A comment explains that values near Integer.MAX_VALUE are XPxArea layout flags and not pixel sizes. That comment is the only thing telling a reader what these numbers mean. A single wrong digit would silently give a huge pixel size instead of a flag. So I'll use XPxArea.Definition.FILL_PARENT and XPxArea.Definition.CENTER, which name the same flags.

The constants must equal the literals exactly. A double argument has to keep hitting the same XPxArea.set overload and compare the same way, so I'll want to confirm the constant types and values. The same pattern shows up in other designers, including WebActivityDesigner, AboutUsActivityDesigner and OrderDetailActivityDesigner, and I'll convert them together. I'll leave values like 2147483640 and 2.14748364E9 as they are where no named flag clearly fits. A test or screenshot check should confirm the web view still fills below the top bar and the loader stays centered.